Log upload has several faults. Collecting files for the upload drops the provision, param plist and crash report files because their names match none of the kept patterns, so support never receives them. When rewriting an xlog into the zip staging path fails, the source log is still deleted if deletion is requested, which loses the only copy. Zipping a null file list crashes instead of doing nothing. The executor used for filling copied logs is never shut down, so its thread lingers. Uploads should include those files, keep sources on failure, tolerate null lists, and release threads.

The filter loop over the candidate file list skips any path that contains none of COMPRESS_PREFIX, COMPRESS_SUFFIX_NAME_ZIP or QOE_SUFFIX. It also skips the log zip, the qoe zip and any HME trace. Provision, param plist and crash files don't match those substrings, so they fall out. I want to keep the substring rule and add endsWith checks against provisionsFileName, provisionFileName, paramPlistFileName, crashLogFileName and sdkCrashLogFileNmae (the odd spelling is the existing field name, so I use it as it is). endsWith on these exact names is narrower than contains, which should avoid pulling in unrelated files that merely embed the name. The exclusions for the two zips being built and for traces still win because they sit in the OR branch. The comment above the condition needs updating to say this.

In copyLog2ZipPath, the result of SciUplog.fixupXLogFile is only logged, and then the source is deleted whenever isDelete is set. If the fix-up failed, the destination is probably incomplete, so deleting is data loss. I'll gate the deletion on result == 0 and rewrite the comment. The alternative of deleting the half-written destination is separate, and I'll leave it alone here.

logZipFiles calls list.size() directly, so a null list throws. A null check in the same early return covers it. In the copyFilledLog path the executor gets a task but is never shut down. Calling exec.shutdown() after submit lets the queued task finish and lets the thread end. I still need to confirm exec is a fresh local each call and not a shared field that later submits would hit.

Tests should check that each special filename is kept and that the zip and qoe paths are still excluded. They should check that a nonzero fixup result leaves the source file in place, and that a null list returns without creating a zip.